The HTTPS gzip test in HttpClientTest refers to okio.BufferedSink and okio.GzipSink by fully qualified names, while everything else in the file uses plain imports. This inconsistency makes the test noisier to read. Clean it up so the test reads like the rest of the file.

The test httpsPostGzipsTheBodyAndReadsAGzippedResponse builds a gzipped Buffer by wrapping it in a GzipSink and buffering that with Okio.buffer. It writes "answer" and then enqueues the result on the mock server with a Content-Encoding: gzip header. The file already imports okio.Buffer and okio.Okio. Only BufferedSink and GzipSink are written with their package prefix inline, so the test stands out from the rest of the file for no reason.

I'll import okio.BufferedSink and okio.GzipSink next to the other okio imports, in alphabetical order between Buffer and Okio. Then I'll use the short names in the try-with-resources. I could leave it alone or use a wildcard okio import, but explicit imports match the existing style. Behaviour doesn't change: the body is still gzipped the same way and the sink is still closed before enqueueing. So no new test is needed. It just has to compile and pass as before.